The recruitment statement screen currently blocks submission until the applicant ticks an "agree" checkbox, showing a toast asking them to read and agree to the statement. The checkbox should go away: applicants read the statement and submit their application directly, without an extra agreement step that only adds friction before their info is sent.

Right now RecruitStatementActivity looks up a CheckBox by R.id.cb_agree in initViews and keeps it in agreeBox. actionSubmit returns early with the toast "请阅读并同意应聘声明" when the box isn't checked. Otherwise it posts userInfo.param as JSON to "ResumAction_update". Dropping the requirement means removing the field, the lookup, the guard and the CheckBox import. The class comment changes too, from "agree to" to "read" the statement. The submit path itself stays as it is.

I am not just hiding the checkbox or defaulting it to checked. That would leave a dead view and a guard that can never fire. The layout has to lose cb_agree as well, and perhaps its label. If that layout still references the id, or other code does, it needs a look. ToastUtil is probably still used in the error handling, so I'll check before touching that import. A test should confirm that tapping submit sends the request right away, with no toast and no checkbox present.